Closing the travel-list questionnaire without answering anything has no test that pins down the outcome. Dismissing it should still let the user show a list built from the default answer, holding only the categories every list has (Documents) and nothing tied to a destination such as Beach, City or Ski.

The existing tests in TravelListsTest walk through creating a travel list via btn_create_new_travel_list and answering questions. None covers the path where the user dismisses the questions with btn_close right away. I expect that dismissing should fall back to the default answer, enable btn_show_list, and produce a checklist in rv_checklist. Whether the production code really does this still needs a check. If it does not, the test will expose it.

I am adding one UI test using the existing helpers openTravelLists, click, waitFor, view and rows. It waits until rv_questions has items before closing, so the close isn't a race. Then it waits on the ButtonComponent's isButtonEnabled before clicking show. I filter the checklist rows to just the category names Documents, Beach, City and Ski, and assert only Documents remains. That way ordinary item rows don't make the test brittle, and any destination category leaking in from a non-default answer fails it.